The language dialog breaks when the screen rotates while it is open. The framework recreates a DialogFragment through its no-argument constructor, and this dialog only takes an activity argument, so the restored dialog cannot be built. It should come back on the new activity and still list the languages.

LanguageDialog takes a required AppCompatActivity in its constructor and hands it to LanguageAdapter in onCreateDialog. On a configuration change the fragment manager re-instantiates the dialog by reflection and needs a no-argument constructor, which this class lacks, so restoring it fails. Passing the activity through arguments is not an option, since an activity cannot go into a Bundle. Giving the parameter a default of null and falling back to requireActivity() cast to AppCompatActivity keeps existing callers unchanged. A recreated dialog then uses its current host, which is the right activity after rotation anyway. The cast assumes the host is an AppCompatActivity. That probably holds here, but it is worth checking where the dialog is shown.

The shell test for the language dialog should open it from the drawer, recreate the activity, and then find the "dialog_language" dialog on the new activity. Its list should still fill to two items and switching language should still work.